The user-home and skill-setting layers give their model and API methods an odd trailing "2" suffix: getUserHomeInfo2, createOrder2, shieldUser2, getContext2 and others. This makes the code harder to read and search, and the names drift from the controller calls they wrap. Rename them to plain names that match what each method does, with no change in behaviour.

Right now the presenter calls model.getUserHomeInfo2, createOrder2, shieldUser2, cancelShieldUser2 and getUserShield2. The order-failure callback uses a private helper, getContext2, to hand a context to AppUtil.handleError. The implementations just delegate to AccountCtrl and SkillCtrl methods that already carry the unsuffixed names, such as AccountCtrl.getUserHomeInfo and SkillCtrl.createOrder. The DefaultSubscriber tags already say things like "getUserHomeInfo()". The suffix is unclear and adds nothing, so I drop it everywhere and leave signatures and bodies untouched. The same goes for the SkillSettingApi family: getSkillSettingInfo, createSkillService, updateSkillService and updateServiceTime.

This is a pure rename, so the interfaces, their implementations and every caller have to change together, or the build breaks. That means UserHomeModel and UserHomeModelImpl, SkillSettingApi and SkillSettingApiImpl, and both presenters. I also need to search for any other implementors or mocks of these interfaces, because they would fail on @Override. Renaming getContext2 to getContext in the presenter is safe only if no inherited or nearby getContext clashes with it. It is private and takes no arguments, which I should confirm. There is no new behaviour to test. The check is that the project compiles and that the existing presenter flows still reach the same controller calls with the same arguments.